On the tiered bundle payment confirmation screen, tapping the discount card does not apply a coupon to the total. A user should be able to tap once to use a coupon that still has quota, and tap again to remove it. Until then the tiered campaign discount cannot be used.

Right now the listener on cvDiscountCard ignores the tapped mode and only calls updateDiscountCard("", true). It never sets discountResponse, never recalculates totals, and never rechecks direct top-up eligibility. The path just above it (updateDiscountCard("", false) followed by checkDirectTopupEligibility(campaignPrice)) shows the refresh sequence a tap should run. I will use the mode. If the card is CHECKED, the tap clears discountResponse. Otherwise it takes the first entry in discountList with remaining.orZero() > 0. Then it runs updateTotals, refreshes the card and rechecks eligibility against campaignPrice.

If discountList is still null, the tap calls fetchDiscountTier and does nothing else, because there is nothing to pick from yet. If every coupon has zero quota left, firstOrNull gives null and no discount applies. Tests should cover three things. First, a tap on a cart that reaches a tier shows that tier's text and lowers the total, and paying uses up one coupon. Second, a cart under the lowest tier gets the under-minimum alert and campaignPrice stays at full price. Third, a wrong PIN neither charges the balance nor uses up a coupon.